When onAdsAdsFull runs again before an earlier interstitial has loaded, the earlier load's callback checks and shows whichever ad is newest, not the ad it belongs to. That can show the wrong ad, or miss one that did load. Each load should show only its own ad.

Right now onAdsAdsFull, on roughly one call in three, builds a new InterstitialAd, stores it in the field iad, loads it, and attaches an AdListener. That listener's onAdLoaded reads the field iad each time it fires. If a second call replaces iad before the first ad finishes loading, the first listener calls isLoaded and show on the second ad. That second ad probably has not loaded yet, so the first ad is never shown, or the same ad gets shown twice.

I'll capture the newly built ad in a final local, ad, that is assigned at the same time as iad, and have onAdLoaded use ad. I keep the field assignment because other code may still read iad, which needs a look, and the setup calls after it can stay as they are. A test should start two loads back to back, fire the first listener's onAdLoaded, and check that only the first ad's isLoaded and show are called.